The PPT preview's download button saves the file straight away and offers no other option. Users also want to send a finished presentation to WeChat, so the button should first ask whether to save to the phone (保存到手机) or share to WeChat (分享到微信). Sharing should still save the file and then hand it to WeChat. The preview's 导出 button should also let a user pick PDF: the server converts the presentation, and the PDF is saved next to the .pptx. Pressing 导出 a second time must bring the choices back. Tests should cover both flows.

Right now `FileUtil.exportPPT` just calls `listener.onItemsClick(0)`, so the download button in `PPTPreviewActivity` always saves to the phone. The user never gets a choice. The listener already expects a target value, not a fixed zero. So I want a small `AlertDialog` with two items, 保存到手机 and 分享到微信, that passes on the `ordinal()` of `WorksExporter.ExportTarget.ExportToSD` or `ExportToWX`. I could pass the raw row index instead, but that only works if the order of the rows happens to match the enum. Mapping through a targets array keeps the listener's contract clear if the list changes later.

In the VIP download test, a dialog now sits between the click and the download. The test has to answer it. It clicks item 1 with `ShadowAlertDialog.getLatestAlertDialog()`, so it takes the sharing route. After that, the existing wait on the saved file should still hold, because sharing saves first. Then the test checks that the next started activity targets package `com.tencent.mm`. That covers both steps: the file lands in `CommonConfig.getWorksPath()`, and the intent goes to WeChat. I am leaving the 保存到手机 route to the other PPT test.

For PDF, I extend the test that already saves the .pptx. It clicks `export_tv` and picks `m_pdf_ll` in the dialog. Next it stands in for the page by calling `startDownload` on the `trans_obj` JavaScript interface with the work's `fileUrl`. It waits for `m_btn_ll` to become visible, then presses `m_save_phone`. The file `TOPIC.pdf` in the works folder must start with "converted from". That is probably the marker the fake server puts in its converted output, and I need to confirm that against the test server setup. The check makes sure the converted bytes are what gets saved, not a copy of the .pptx.

One edge case is that the export dialog might be built only once and then stay dismissed. So after saving, the test clicks `export_tv` again and checks that the newest dialog still has `m_pdf_ll`. Separately, `RemoteConfig`'s default `isShowTxy` changes from "0" to "1", and the docs screen tests move to the new material sections. Those are changes alongside this one; this file only needs the `ShadowAlertDialog` import.